The device config data source builds its query conditions through an unclearly named single-letter method on the DAO properties. That is hard to read and easy to confuse with other overloads. The user-id default filter and the device-id lookup should use the property's plain, self-describing equality condition, with unchanged query results.

Right now `defaultConditions` adds one condition that restricts rows to `BusImpl.getInstance().getUserId()`, and `byDeviceId` returns a condition on `DeviceId`. Both go through `Properties.X.a(...)`. The name says nothing about what it does. The same name also appears elsewhere in these data sources with an `Object[]` argument, where it means set membership (the heart-type filter), so a reader cannot tell equality from "in" at the call site. I'll switch both calls to the property's `eq`, which states the intent. The `(Object)` casts stay as they are, so the value passed and the resulting SQL should be the same as today.

The sibling data sources (event remind, alarm remind, blood oxygen, heart rate, sleep detail) get the same treatment, with array calls becoming `in`. Other remaining `.a(` call sites probably need a look too. A test should check two things: `defaultConditions` yields exactly one user-id equality condition for the current user, and `byDeviceId` matches only rows with that device id.